The payment screen (gpy) borrows generic helpers from another screen class, dpt: symbol creation, argument-type lists, text joining and Firebase setup. It also keeps its own copy of the loop that registers its components. That ties one screen to another screen's internals, and each compiled screen repeats the same boilerplate. These generic helpers should belong to the shared base that every compiled screen already extends, so screens no longer depend on dpt for them. The screen must behave exactly as before: same components, same messages, same database bucket, and the back button still closes it.

Today gpy extends KawaForm, but nearly every static field is built through dpt.sym and dpt.types. In run it registers four event handlers and then builds a flat Object array of container, type and name triples, walking it three at a time to call component with Boolean.FALSE. Its property frame ends with dpt.firebase(ADMDR, "admdr"). The amount check and the DataChanged handler build their messages with dpt.join, and gpy$BackPressed closes the screen through dpt.prim with runtime.close$Mnscreen. So one screen depends on another screen for helpers that have nothing to do with that screen. The triple loop is probably repeated in other screens too.

The cause is where the helpers live. They were written inside dpt and other screens reached in to use them. KawaForm already holds "the form members every compiled screen has", so I'm moving sym, the type-list builder, join, the Firebase wiring, a close-screen call and a component-list method into KawaForm. gpy can then call them unqualified. I'm leaving dpt.set, dpt.get, dpt.call, dpt.prim and constants such as dpt.NUMBER, dpt.BLUE and dpt.WHITE where they are. Moving those too would make this change larger than it needs to be, and gpy still has a few calls into dpt.

I also considered leaving dpt's versions in place and having KawaForm forward to them. That keeps the dependency pointing the wrong way, because the base class would then rely on a subclass. Instead dpt gives up its private sym, join, firebase and global-setter copies and uses the inherited ones. Its types method becomes a thin wrapper over the base type-list builder so its many existing call sites do not change. The wiw screen switches to the base helpers the same way. Any other screen that calls dpt.sym, dpt.join or dpt.firebase will still compile once those are gone, since dpt inherits the base helpers of the same names, but I need to search the project for those callers.

Edge cases. The base component-list method casts the name to Symbol rather than SimpleSymbol, which is looser and still fits every name gpy passes. The new type-list builder gives "" as the position file name where dpt's used "dpt.yail". I expect nothing reads that value, but it still needs a look. join in the base passes LList.Empty as the argument types, while dpt.join passed null through prim. I should check that prim turns null into the same empty list, so the join messages come out identical. The base firebase sets FirebaseURL, FirebaseToken and ProjectBucket as text. I have to confirm the URL matches dpt's URL constant and that setting the properties with a text type matches what dpt.set did. Finally, dpt's g still looks up globals with a Boolean.FALSE default, while the base g uses the runtime null value. gpy does not use globals, but dpt's override must keep its own default.

Because SimpleSymbol.valueOf interns names, sym("Pay_Card") in gpy still yields the same symbol as before. Handler wiring and component names therefore stay the same. The component list keeps the same order and the same triples, so containers are still queued before the components placed in them.

A test should open gpy and check that it has the vertical arrangement, the labels, the text box, the card, the notifier and the database component. It should check that admdr points at the "admdr" bucket, that the minimum label text and the "Enter an amount of at least " alert read as before, and that the back button closes the screen.